The camera fragment no longer compiles against the reworked shared code. The helper classes it uses, Logger, PermissionUtils and ToastUtils, now live under the `util` package rather than `utils`. The fragment's activity-closing call also no longer matches the base class. The camera screen needs to build again and keep its behaviour: it closes when permission is denied or the camera is unusable.

NineCameraFragment imports Logger, PermissionUtils and ToastUtils from com.dorrotra.camerascanner.utils. The new PermissionUtils sits in com.dorrotra.camerascanner.util, and the cropper fragment already takes BitmapUtils, FileUtils, Logger and others from that same package. That cropper also calls closeActivity() on BaseFragment. So I point the three imports at `util`. I also replace every close() call with closeActivity(), which the cropper already uses. There are three such calls: in the overridden b() before super.b(), in onResume when PermissionUtils.isAvailable() is false after the permission_deny toast, and in the else branch after the camera restart. Probably close() is gone from BaseFragment or means something else now. I still need to check that closeActivity() finishes the hosting activity the same way close() did.

I keep the logic as it is. isAvailable() returns true from Android M. Below M it actually opens and releases the camera, so on old devices onResume still toasts and closes when a permission manager blocks it. Other callers of the old `utils` package may still need the same fix. A test should check that onResume on a pre-M device with a blocked camera shows the toast and finishes the activity.